Every request in the payment API class targets the same server, but the base address is typed out as a literal in each call: order status, fix-order query, resend result, send status, pay result, refund list and refund finish. Pointing a build at a different payment server means editing each call and hoping none is missed. The test-device report instead takes its base from a decoding helper that can return null. I want all of these requests to read one configurable base address. Logging in this class should also go through the shared common logging utility.

Right now every network call in `PayApi` except `reportTestDevice` passes the same hard-coded base string straight into the request helper. The calls are `queryPayStatus` (both the `postWithHeaderParams` branch and the `sendParams` branch), `queryFixOrder`, `upResendResult`, the refund list and refund finish requests, and the two `TaskerLogger.getInstance().post` reports in `upSendStatus` and `upPayResult`. Only the action paths differ between them. `reportTestDevice` is the odd one out. It gets its base from `getTestBaseUrl()`, which decodes a stored string, and a comment there warns that the decoding can fail and yield null. A null base would then go straight into `postEncryptedParams`.

The cause is simply duplication. There is no single place that says which payment server this build talks to. Changing environments, or staging against another host, means a search-and-replace across about eight call sites, two of them inside `runOnUiThread` runnables where a miss is easy to overlook. I want one source of truth. `PayConfig.baseUrl` from the `netconfig` package is that value, and each call site will read it instead of carrying its own copy.

I considered keeping a private constant inside `PayApi`. That removes the repetition but still bakes the address into this class, and other pieces probably want the same value. `VerifyRetryNetUtil` and the new `TaskerLogger` both receive a `baseUrl` from their callers. A shared config field lets them all agree, and lets a build swap it without touching payment logic. I'm also routing `reportTestDevice` through the same field rather than `getTestBaseUrl()`, which removes the null path there. What I still need to confirm in the config is that the configured server actually answers the `/DbtEventStatServ/...` action, since that path is not under `/PayServer`. `getTestBaseUrl()` itself stays, with its logging, for now.

The second concern is logging. The other files moving with this, such as `VerifyRetryNetUtil`, `TaskerLogger` and the new `PayManagerCom`, all log through `com.common.common.utils.LogUtils`. `PayApi` still calls `PayLog.log`. I'm switching every call here to `LogUtils.log` with the same tag `"PayModule-PayManagerCom"` and the same message text, so log output stays searchable the same way. That also takes this class a step toward dropping `PayLog`. Whether `PayLog` can be deleted outright depends on remaining callers elsewhere, which still needs a look. I also need to check that `LogUtils` is imported in this file, because the new import I'm certain of is only `netconfig.PayConfig`.

Request shapes must not change, and I'm leaving them alone. That covers the `"3.0"`/`"pver"` header values in the versioned branch, the retry count of 10 passed to `TaskerLogger`, the plain string map for the refund list versus the encrypted map for refund finish, and the SDK-key versus app-key selection. Only the base argument moves. If `PayConfig.baseUrl` can be empty or unset at class-load time, every request would fail the same way. So the config needs to be populated before the first payment call, probably from application init.

A test should pin down that each public method in `PayApi` hands `PayConfig.baseUrl` to the network layer together with its existing action path. That includes both branches of `queryPayStatus` depending on `OrderServiceProvider.useVersionHeader`, and the two `TaskerLogger` posts. It should also check that changing the config value redirects all of them. For `reportTestDevice`, it should assert that the base comes from config rather than from the decoded value.